The progress bar views read their XML attributes from the styled-attribute array by bare numeric position. For example, CircleProgressBar reads background colour at 0 and thumb radius at 7, and LinearProgressBar does the same. If anyone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values: a colour lands in a size, or a size in a count. I want the attribute lookups tied to the attribute names so that they stay correct when the styleable changes. I also want a bit of leftover cruft in CircleProgressBar tidied: unused locals, an opaque pi literal and cryptic parameter names.

At present the CircleProgressBar constructor calls getColor, getDimension and getInt on the TypedArray with hard-coded indices. Background colour is 0, foreground 1, max 2, progress 3, size 4, text colour 5, text size 6 and thumb radius 7. These numbers only match because the attribute order in the styleable happens to produce them. The constants are alphabetical in the generated index table, so adding an attribute such as one whose name sorts before "cpb_size" shifts every later index. Nothing would fail at build time. The view would just render with nonsense stroke widths or colours. LinearProgressBar has the same weakness with its six indices.

The fix is to use the generated constants R.styleable.CircleProgressBar_cpb_* and R.styleable.LinearProgressBar_lpb_*. The name of each constant also says which attribute is meant, so a reader no longer has to look up what index 5 stands for. I'll pair each field with its attribute by name: backgroundColor with cpb_backgroundColor, thumbRadius with cpb_thumbRadius, mTextSize with cpb_textSize, and so on. For LinearProgressBar, radius and space map to lpb_radius and lpb_space. The default values stay as they are: 0 for colours and ints, 0.0f for dimensions. Behaviour should not change for existing layouts, as long as the current indices really do match these names. I should check the attrs declaration to confirm the order, because a mismatch would mean the old code was already reading the wrong attribute somewhere.

I could also give each constructor its own local index constants, but that repeats exactly what aapt already generates and brings back the same drift risk. The generated names are the right source.

While I'm in CircleProgressBar, I'll clean up a few things that serve no purpose. After each paint is configured, a Unit.INSTANCE is assigned to an unused local (unit through unit4). Dropping these has no effect, since the paints are still assigned to backgroundPaint, foregroundPaint, thumbPaint and textPaint. The degrees-to-radians conversion uses the literal 3.141592653589793d. Math.PI is the same double value, so the thumb position calculation gives identical results and reads more clearly. The parameters of setMax and setPause are called m and p; I'll rename them max and pause. I need to keep the this. qualifier on the assignments so the field is set, not the parameter assigned to itself. setMax still resets progress to 0.

I'm leaving the many stray calls like Os.getuid, Logger.getGlobal and the odd (29 + 28) % 28 condition in place. What they are for is unclear, and this change is about attribute lookup. Nothing else needs to change, as long as the styleable names in the attrs resource match the ones I reference. If one doesn't, the build fails, and that failure is exactly what we want instead of a silent misread.

For testing, an instrumentation or Robolectric test should inflate each view from a layout that sets every cpb_ and lpb_ attribute to distinct values, then check that each field holds its own attribute's value. Distinct values matter, because with equal values a swapped index would go unnoticed. A second check should confirm that the thumb position at known angles is unchanged, and that setMax(n) and setPause(true) update the fields.